The adapter for the vacancy insight query's top-level data is still written against Apollo's adapter interface and JSON reader/writer types. The sibling adapters in this package now target the runtime's own adapter interface. This one has to follow, so the package builds against a single interface. Its behaviour must not change. It reads the single `vacancyInsightByVacancyIdV2` field through the applicant summary adapter, and that field stays null when the key is absent. Writing must produce the same shape that reading accepts.

Today `VacancyInsightAdapter` implements Apollo's `Adapter<VacancyInsightByVacancyIdV2Query.Data>` with `fromJson` and `toJson`. The read loop calls `reader.selectName(RESPONSE_NAMES)`. Index 0 fills the field via `NullableAdapter(ObjectAdapter(ApplicantSummaryAdapter, false))`, and any other result breaks out. The write side emits the name `vacancyInsightByVacancyIdV2` and then goes through the same wrapped adapter. The problem is not in the logic. The types are the issue: the neighbouring adapters (feed, invitations, end-poll, upload-CV) now implement `b_2` with methods `i` and `e`. They take `f_2`/`g_2` for reading and writing and `o_2` for the custom scalar adapters. This file has to match them or it will not fit the same interface.

I keep the body's structure and swap each call for its counterpart. `selectName` becomes `D0`, `name` becomes `N0`, `fromJson`/`toJson` become `i`/`e`. The nullable and object wrappers become `d_2.b(...)` and `z_2(..., false)`. The meaning of those short names is unclear from the names alone. I go by how the sibling files use them, where `d_2.a` wraps lists and `d_2.b` marks nullability. Some siblings use fully qualified names and others import them. I use explicit imports, as the invitations and end-poll adapters do, so the bodies stay readable. I keep the `false` flag on the object wrapper exactly as it was.

The edge cases should behave the same as before. A missing key leaves the field null. An explicit JSON null goes through the nullable wrapper and also gives null. Any name outside `RESPONSE_NAMES` ends the loop. The comment on the write side ties it to the read side, so both must use the identical wrapped `ApplicantSummaryAdapter` chain. I change them together. `ApplicantSummaryAdapter` itself probably also has to implement `b_2` for `z_2` to accept it, and that still needs a look. Any callers that invoke `fromJson`/`toJson` on this object by name would need updating too.

A test should cover four cases. First, a payload containing `vacancyInsightByVacancyIdV2` parses into a non-null value. Second, an empty object and an explicit null both give `Data` with a null field. Third, writing a `Data` and reading it back through `i` gives an equal value, which confirms that the read and write chains still agree. Fourth, for the null case, the written output still includes the field name.